On the planned material issuance screens with pull-up paging (the batch detail list, the stock search lists and the V3 detail list), a failed "load more" request breaks paging. The error toast appears and the spinner stops, but the page number has already advanced. The list's loading footer is never closed. The next pull-up skips the page that failed, and that data is silently missing. When a next-page request fails, the user should be able to pull up again and retry that same page.

Today `onPushLoad` increments `viewModel.page` before calling the search. Success messages (what 8 here, 19 or 5 in the sibling fragments) append the results. The shared error message, what 1, only toasts and clears `viewModel.loading`. It never undoes the increment and never calls `listview.loadComplete()`. That leaves the footer in its loading state, and on the next pull-up the counter moves on past the failed page. Resetting the list with the page-1 initialisation is the only recovery.

What 1 carries every HTTP error, including failures of first-page queries and other calls such as the stock detail lookup in case 7. So the handler cannot just decrement the page on every error. I'll keep a per-fragment `isLoadingMore` flag. It is set right after the page increment in `onPushLoad`, cleared when the page result arrives, and cleared in the reset that sets page back to 1. In what 1, only when the flag is set do I clear it, decrement `page` and call `loadComplete()`. A first-page failure keeps its current behaviour. The flag lives in the fragment, not the view model, because each list manages its own pull-up. The same edit goes into the sibling stock-search and detail fragments, which share the pattern.

A test should check that after a failed next page, `page` is back to its value before the pull-up, the footer is closed, and the next pull-up asks for the same page. It should also check that a failed first-page search leaves `page` at 1, and that a reset in between clears the flag.